The house-creation screen turns user and picture IDs into strings for server calls in a roundabout way. It wraps String.valueOf in a StringBuilder and immediately calls toString on it. This happens when checking a house name, when fetching the new house's ID, and when updating the house picture. The detour adds clutter and a pointless object, and it hides the simple intent of passing an ID as a string. The home screen that loads a user's houses does the same thing. The request payloads should stay exactly as they are, with the conversions written plainly.

In the background work of CreateJzkjActivity, the code builds request bodies through HouseRequestBuilder. Both checkHouseName and updateHousePic get their ID argument as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns a String. Putting it into a StringBuilder and calling toString again gives an equal string, so the wrapper does nothing except allocate. checkHouseName is called twice with the same argument: once to check for a duplicate name, once to get the new house ID for the picture upload. updateHousePic is called with picId.

The fix is to pass String.valueOf(userId) and String.valueOf(picId) directly. I don't want a broader cleanup, such as pulling the repeated checkHouseName call into a variable or removing the repeated server address. That would change how many requests are sent or when they happen, and this task only concerns how the arguments are written. I also keep String.valueOf rather than concatenating with an empty string. It matches what is already there and states the intent best.

Edge cases: picId is the raw response from httpPost, so it is probably already a String. String.valueOf on a String returns the same value, the same as the wrapper did. If picId were null, the old code would have produced "null" through String.valueOf too, so the two behave the same. The same pattern appears in ZXZHome, where loadHouses is called on result and in onCreate, so I apply the same simplification there to keep both screens consistent. A test should check that checkHouseName and updateHousePic receive exactly the same strings as before. Sample numeric IDs such as 0 or large values should produce identical request payloads, and loadHouses should get the same user ID string.